The background tasks behind the transfer-request form still contain dead logging leftovers: calls to RequestTransferForm.getLog() with unused results, and StringBuffer messages that are built and thrown away. They do nothing useful and clutter the code. Remove them, keeping the task's behaviour unchanged.

In RequestTransferTask, doInBackground, onPostExecute and onError each begin with a bare call to RequestTransferForm.getLog() whose return value is ignored. doInBackground and onError also build a StringBuffer message ("Request Transfer phone=" and "Request Transfer not DONE, error") and call toString() on it without using the result. These look like logging calls whose logger and sink were stripped away. What is left costs allocations on every call and misleads readers into thinking something gets logged. I'm deleting them rather than restoring real logging, because nothing consumes their output. Wiring up a logger would be a separate decision.

The remaining logic must stay as it is. The same leftovers appear in sibling tasks (RefillTask, LoadLanguagesTask, ChangeLanguageTask, MigrateTask, the payments and expenses loaders, LoginTask), so I'm cleaning them in the same pass. The one thing to check is whether getLog() has side effects, such as lazy initialisation that other code relies on. I'm assuming it doesn't, but that still needs a look. Tests should confirm that the success, post-execute and error paths behave exactly as before: the phone number is substituted into the message, and runLaterBack is called before handleError.